L1Activity's getData does not use the real library APIs. It stores the selected level through an unclear helper, s.U0. It builds the Retrofit service with a single-letter method, reads the response through a field named b, and declares onResponse with the app's own Response model. The activity should use the proper preference, Retrofit and callback APIs so it compiles and loads L1 data correctly.

Right now getData(id) saves the current level under "current_l0" by calling s.U0, imported from e.n.c.z.s. It gets the service with getClient(false).b(ApiInterface.class). Its onResponse signature takes com.app.EdugorillaTest1.Modals.Response<String>, which is the app's model class and not the Retrofit type. Because of that the method probably does not override Callback<String>.onResponse. It then passes response.b to ApiClient.getResponseModal. I want each of these replaced by the call it should be: Prefs.putString from easyprefs, Retrofit's create, retrofit2.Response in the signature, and response.body().

The file already uses the unqualified name Response for the app's model through fullResponse. So I write retrofit2.Response fully qualified in the signature instead of importing it, which would clash. The key and the value stay the same: "current_l0" and String.valueOf(id). Other places that read current_l0 should therefore keep working, though they still need a look to confirm they read it through Prefs too. InstructionActivity gets the same cleanup, and the new quiz fragment is written with the Prefs import from the start. A test should check that current_l0 is stored and that onResponse handles a body as the real Retrofit callback.